When posting a comment fails, the error check no longer works. It compares the error classifier's result with the server's error-code enum instead of the classifier's own categories. Server-rejected comments should be dropped and marked CANCELLED. Network and unknown failures should stay in the list as FAILED so they can still be cancelled.

In `CommentPostTask`, when `error` is non-null, the code calls `ErrorClassifier.classify(error)` and compares the result against `ErrorCode.ERROR_CODE`. If it differs, the comment becomes FAILED, and a toast is shown when `comment.postId` matches `manager.currentPostId`. But `classify` returns an `ErrorCategory`, while `ErrorCode` is the Thrift enum of server codes (the type of `PayException.errorCode`). Comparing two different enum types with `!=` is probably rejected by the compiler. Even if it were accepted, it could never be equal, so every error would take the FAILED branch and the CANCELLED path would be unreachable. `MyHomeLoadCallback` is moving its comparisons to `ErrorCategory` too, so the fix is to compare against `ErrorCategory.ERROR_CODE` and import it.

I keep the `ErrorCode` import, since it is probably used elsewhere in the file; that still needs a check. The classifier walks the cause chain. An `IOException` reached in the chain before any `TException` yields one of the two network categories, and a `TException` reached first yields ERROR_CODE. A test should pin down three cases. A `TException` error must take the drop-and-CANCELLED path. An `IOException` error must give FAILED, with a toast only for the current post. A plain runtime exception, which classifies as UNKNOWN, must also give FAILED.